SearchSource is hard to read in two places. The constructor parameter is named the same as the field it fills, mPairs, even though the m prefix is meant for fields only. The page bound in the item-loading method is a single letter, l, which looks like the digit 1. I want both renamed so the class reads clearly and follows the project's field-prefix convention. Behaviour must stay exactly the same.

The constructor takes a parameter called mPairs and assigns it through this.mPairs. That works, but the parameter shadows the final field and carries the field-only m prefix, so anyone reading the body has to check which mPairs is meant. I am renaming the parameter to pairs. Further down, the method that fills a page computes Math.min(offset + length, mFilteredPairs.size()) into a variable named l. It uses l as the exclusive upper bound of the loop over mFilteredPairs and again to size the result array as l - offset. A lone l is easy to misread as 1, which matters in an expression like l - offset. I am calling it end, because it is the exclusive end index of the page. I am not adding a comment to explain l, since a clearer name does that job better.

Both renames are local, so no caller or other member is affected. The explanatory comment names the variable and gives the example of 25 pairs, offset 20 and length 10, so it has to be updated to say end instead of l. The clamp, the loop bounds and the array size stay exactly as they are. A test of paging near the end of the filtered list, with a short last page and correctly null slots, should pass unchanged.